Some local names in the CleverTap tracking code read like leftover numbered copies. Examples are isHappyHour1 next to isHappyHour, e1 in the date-parsing catch blocks, and formatDateDOB1 next to formatDateDOB. They make the call-end event and the birthday/sign logic harder to read, and the numbered suffixes suggest duplicates that don't exist. Please give these locals names that say what they hold. Tracked event keys, values and date output must stay exactly the same.

In the call-end event builder, isHappyHour1 is the 1-or-0 conversion of the boolean isHappyHour. It is sent under the "Happy Hour" key. The name with a trailing 1 looks like a typo or a second boolean, when it is really an integer flag. I'll call it happyHourFlag and update its one use in the map. The "Happy Hour" key and the 1/0 encoding stay the same. In the birthday code, the two ParseException catches bind e1 even though no e is in scope. Plain e reads better and still only feeds printStackTrace. formatDateDOB1 holds the string that sdfDOB formats from the parsed Date formatDateDOB. Its name differs from the Date's only by the suffix, so formattedDob makes the string-versus-Date difference clear.

This is a rename only. I am not touching behaviour, including the existing fallthrough where a failed parse leaves date or formatDateDOB null before format or setTime is called. That is a separate concern and doesn't belong in a readability change. Each renamed local is used only within its own small scope, so nothing else needs to change. A quick check that the event map still carries "Happy Hour" as 1 or 0, and that the println output for a known birth date is unchanged, should be enough.